The header rows at the top of the bookshelf grid do not survive a relayout the way ListView headers do. Each pass drops them and re-adds them, so their views lose their state. Header rows should stay attached across layouts and keep their state, as in ListView.

Right now the wrapping adapter in BookshelfGridView reports header cells as IGNORE_ITEM_VIEW_TYPE. The recycler therefore treats them as throwaway: every layout pass drops the header views and adds them back. That probably triggers detach and attach callbacks, and they lose whatever state they hold. Reporting them as ITEM_VIEW_TYPE_HEADER_OR_FOOTER should make AbsListView set them aside during layout without detaching them from the window. That is what ListView relies on.

ListView copes with such a view when it comes back: it reattaches it instead of adding it fresh. GridView's child setup likely just calls addViewInLayout, which would treat a view that is still attached to the window but has no parent as new. So I override addViewInLayout. When the child is attached to the window and has no parent, I reattach it with attachViewToParent and return true. Every other child goes through the normal path. Normal cells are unaffected, because they are either truly detached or still have a parent.

A test should do a full relayout, such as a data change, and check three things: the same header view instance is still there, it stays attached to the window throughout, and its state persists.